The native advertiser class throws its errors with bare integers (1, 13, 18) and compares property IDs and parameter names against a literal 0 and hard-coded strings such as "Log" and "SSDPAdvertisementInterval". Readers cannot tell what each failure means, and if the SDK's published error codes, property IDs or parameter names ever change, this class silently falls out of step with them. I want every error code, property ID and parameter name here expressed through the SDK's own public definitions, with behaviour for callers left exactly as it is today.

Right now the class signals every failure with a numeric literal. Null context or listener, an unsupported property, an unknown parameter, invalid icon details and a non-IconHandle icon all throw VNCNetworkAdvertiserException(1). Failing to create the MulticastLock, a zero native handle, calling into a destroyed object, a null value from the native getParameter and a failed icon registration all throw (13). The two catch blocks around reading the licence text throw (18). On top of that, getProperty accepts only property == 0, and getParameter matches against three literal strings with equalsIgnoreCase.

None of this is wrong at runtime, but a reader has to know the SDK's numbering to understand any of it, and the same meaning is spelled out independently in a dozen places. The SDK package already publishes VNCNetworkAdvertiserException, and a property class and a parameter class sit in the same package. Those are the source of truth that application code uses, so this class should use them too. Then a code lookup works, and if a value is ever renumbered this class follows automatically.

One alternative is a small set of private static final ints and strings at the top of NativeAdvertiser. I'd rather not do that. It still duplicates the values, and it can drift from the public API just as the literals can. Referring to VNCNetworkAdvertiserException.INVALID_PARAMETER, FAILED and LICENSE_NOT_VALID, VNCNetworkAdvertiserProperty.IS_RUNNING, and VNCNetworkAdvertiserParameter.LOG, SSDP_ADVERTISEMENT_EXPIRY_DURATION and SSDP_ADVERTISEMENT_INTERVAL keeps one definition per concept. It only means importing the property and parameter classes.

The intent is a pure refactor, so the constants must hold exactly the values the literals did. I still need to check that INVALID_PARAMETER is 1, FAILED is 13, LICENSE_NOT_VALID is 18 and IS_RUNNING is 0. The parameter constants must also carry the same spellings as the three strings. The match stays case-insensitive because equalsIgnoreCase is untouched, so constant casing doesn't matter, but the characters do. If any constant differs, callers inspecting the error code would see a change, which is exactly what I'm trying to avoid. The constants are probably compile-time constants, so they get inlined. That's fine, since the SDK and this class ship together.

The scope stays inside this file. The control flow, the checkNotDestroyed guard, the native calls a and b, and the icon validation conditions all stay as they are. Only the literals turn into names. getPropertyString still always throws the invalid-parameter error after the destroyed check. I'll also look for any other bare code in the file and make sure I don't leave a mix of styles. Nothing else in the project should need touching, because the public exception and constant classes already exist.

For tests, what matters is that the observed codes don't move. Passing a null context or listener should give an exception whose code equals INVALID_PARAMETER. getProperty with IS_RUNNING should reach the native call, and any other ID should give INVALID_PARAMETER. getParameter should accept each of the three parameter names in mixed case and reject anything else with INVALID_PARAMETER. Calling any API after destroy should give FAILED. Registering an icon with zero width or empty data, or releasing something that isn't an IconHandle, should give INVALID_PARAMETER. One assertion pinning the numeric value of each constant to its old literal would catch any accidental renumbering.